The share-tab test in TabShareFragmentTest, sharedVideoTurnsPrivate, posts only one video and then checks that the list shows exactly one row before making it private. That setup never checks that the share tab lists several posted videos together, including more than fit on screen at once. I want the test to post several videos and confirm they all show on the share tab. The first one should still show as public and should still become private through its popup. That way a regression that drops or limits entries gets caught.

Right now sharedVideoTurnsPrivate logs in and looks up the user by phone. It adds one cloud video through VideoRoutes.addVideo and posts it with ApiRequests.postVideoToGarnetec2 with permission 1, waiting on a flag until the post completes. Then it opens the nav_device tab, waits for the RecyclerView to have exactly one child, checks that the first row's tv_permission reads "公开" and clicks that row. With a single item, the test can't tell a list that shows everything apart from one that only ever shows one entry.

I'll wrap the whole create-and-post block in a loop that runs three times. Each pass gets its own saved file, its own video, its own post map and its own completion flag. Awaiting inside the loop keeps the posts in order and makes sure all three exist before the tab opens. A fresh flag array each pass avoids an earlier completion satisfying a later wait. The count wait then becomes three. The permission check and the click on child 0 stay as they are, so the rest of the flow still targets the first row. Building one post map and reusing it would be shorter, but each post needs a different video_id, so the map is built inside the loop.

One risk is getChildCount. It counts attached views, not adapter items, so if the tab really is shorter than three rows, as the loop comment says, waiting for three children might never succeed. Whether the Robolectric layout makes room for all three rows still needs checking. If it doesn't, the adapter's item count is the steadier thing to assert. Another open point is which post ends up at index 0, since ordering may put the newest first. The permission assertions hold either way because all three are posted public.